The back-press enablement check in NavigationAction reads state through fields that belong to the preview-item model: theme.backCallback, backEnabled and navState, and it treats PreviewItem as the entry kind to skip. On a real navigation controller the check should instead skip graph destinations. The back callback should be enabled only when back is allowed and more than one non-graph entry is on the back queue. Otherwise system back behaves wrongly.

Today case 0 of NavigationAction takes theme.backCallback as a PreviewItemState. It checks theme.backEnabled, then walks theme.navState.backQueue and counts NavStateHolder entries whose destination is not a PreviewItem. It calls CollectionsKt.throwCountOverflow if the counter goes negative. The counting logic is fine, but the types are wrong for a NavHostController. The callback should be an androidx OnBackPressedCallback. The entries to skip are NavGraph destinations, because graphs sit on the back queue alongside real screens and must not count toward the enable test.

I plan to get the controller's back-related state from a single accessor, NavControllerCopies.of(theme), which returns a ControllerState. I read backCallback, backEnabled and navState.backQueue from it rather than through scattered fields on theme. The counting loop, the empty-queue shortcut and the overflow guard keep their current shape. Only the instanceof target changes to NavGraph. I also need imports for OnBackPressedCallback, NavGraph, kotlin's ArrayDeque and the two nested types. I still need to check that NavControllerCopies exists in the same package with those nested classes. A test should pin down one point: a queue holding a root NavGraph plus one screen leaves the callback disabled, and adding a second screen enables it, given backEnabled is true.